The block that decides whether a finished heart-rate measurement is reliable is hard to read. A flag named "sample_with_error" actually means the opposite: it stays true while the sample is good. It is then copied into a second flag, and the error counter has a vague name. The camera setup nearby also stores a constant in a throwaway local. I want this code to read plainly, with names that say what they mean, and with no change to which measurements are accepted or rejected.

After the pulse loop ends, the code walks `samples`. A single interval over 8000 ms sets `sample_with_error` to false and breaks out. Intervals between 10 and 350 ms, and those above 5000 ms, increment `error_index`. If the count reaches `HeartRateMonitor.sampleSize / 3` (integer division), the flag also goes false. The flag is then copied into a final `sample_reliable`, and that copy decides whether the record is saved. The trouble is the name: "with error" being true means no error, so anyone reading the branch has to stop and untangle it. The extra final copy adds another name for the same value.

I will rename the flag to `sampleReliable`, keep its starting value of true, and use it directly in the later `if`. This drops the alias entirely and is less churn than inverting the flag so that "with error" would mean what it says, which would also mean flipping every assignment and the test. `error_index` becomes `errorCount`. In the camera fallback, the local `open` only holds `CameraInfo.CAMERA_FACING_BACK`, so I will pass the constant straight to `Camera.open`. The call and its catch path stay the same. All the comparisons stay exactly as they are: `> 8000`, `> 10 && < 350`, `> 5000`, and `>=` against a third of the sample size. Intervals of 10 ms or less still count for nothing.

Nothing outside this method refers to these locals, so no other code has to change. A test should check that the classification is unchanged. Any interval over 8000 ms marks the measurement unreliable, even with no other errors. A count of errors just below `sampleSize / 3` keeps it reliable, and a count exactly equal to it rejects it. Intervals of 10 ms or less, and intervals from 350 to 5000 ms, add nothing to the count.